The text-drawing helper that all our Compose slots call is being moved to its new home, and the old holder is going away. Every renderer that draws a label still calls it through the old name. That includes the age-warning buttons, the offline paywall buttons, the "ready" and reset labels, and the inline-literal labels. Once the old holder is removed, those calls stop building. Update all of these call sites so they keep rendering exactly the same text, colours, sizes, alignment and styles as today. The aim is for the move to finish with no visible change in the UI.

Each lambda branch in `ComposeSlotRenderer` follows the same pattern. It checks `activeComposer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. If that passes, it resolves a string or uses an inline literal, builds a modifier, colour, font size, weight or a `TextStyleSpec`, and calls `TextComposables.text(...)` with a long positional argument list. That list ends with the composer and three trailing integers. Otherwise it calls `skipGroup()`. The only thing that has to change here is which class owns that `text` entry point. Callers now reach it as `Texts.text`.

Only the owning class changes, so I keep every argument exactly as it is. That covers the label source, the modifier, the colour from `ResourceColors.get`, the `TextUnits.sp` size, `new TextAlignment(3)`, the style argument and the three trailing integers. Examples of those integers are 1597488, 0, 261032 on the age-warning buttons and 0, 12582912, 130042 on the paywall buttons. These integers are positional and tied to which parameters are passed versus defaulted. I can only leave them untouched if `Texts.text` has the same parameter order and arity as the old method. I still need to check that signature directly rather than assume it. If a parameter moved or a default was added, every one of these masks would silently mean something different.

I could leave a forwarding method on the old holder and migrate later. But the old name would then linger and the two entry points could drift. A clean rename at every call site is simpler. The other renderers I know of are being switched the same way, including the poll title star and the reading-mode and onboarding dispatcher. So this file should not be the odd one out. An alias or wrapper would add a layer with no behaviour of its own.

The edge cases here are about keeping things exactly as they are, not about new logic. The `shouldExecute`/`skipGroup` pairing must stay as it is; the comment notes the two branches must stay paired. The `toUpperCase(Locale.ROOT)` calls before the paywall labels stay as they are, so upper-casing remains locale-independent. The two inline literal labels, passed directly instead of through `resolveString`, keep their exact escaped content. I do not touch those strings. The label that also emits a spacer of height 11.0F afterwards keeps that spacer in place after the text call.

Beyond this file, the other renderers need the same switch, and some of those are already changing alongside. The remaining ones still need a look. I plan a project-wide search for `TextComposables` after the edits. Any leftover reference should fail the build once the old holder is gone, which is useful. The imports in this file probably also need updating, which I should check when I edit it.

For tests, the main thing to pin down is that the rendered output is unchanged. A screenshot or semantics check should cover each slot: the age-warning yes, no and ok buttons, the paywall continue and subscribe buttons, the label followed by the 11.0F spacer, the ready and reset labels, and the two literal-label slots. It should confirm the same strings, colours, font sizes and centred alignment as before. A compile-level guard that no `TextComposables` references remain would catch any call site I miss.